ConfigStore keeps the pay center's order ID in a field called sessionId and the order description in one called userId. Every pay view, including CreditPayView, reads them under these wrong names. That makes the payment code misleading and easy to misuse. The accessors should be named for what they actually hold.

When DKPaycenterActivity shows the pay center, it stores orderId through setSessionId and the intent's description extra through setUserId. CreditPayView then passes getUserId() as the last argument to buildCardPayJson and buildBindPayJson. So what actually goes into those request bodies is the order description, not a user identifier. The same mismatch runs through the Alipay, Baidu, Tenpay and UnionPay views. A reader could reasonably "fix" one of these calls to pass a real user ID and break the payload.

I'm renaming the ConfigStore fields and accessors to orderId and description rather than adding new accessors beside the old ones. Keeping both would leave the misleading names in use. Because the rename touches every caller, each pay view has to move in the same change. Otherwise the build breaks. Behaviour should not change: the same stored values reach the same arguments. A test should check that the card and bind-card request bodies still carry the description that DKPaycenterActivity stored. It should also look for any remaining callers of getUserId or getSessionId.